A number of activities, including the document WebView screen, still extend BaseActivity2 and not the standard BaseActivity. These screens should be on the common base class, so that every activity shares one base and the duplicate base can eventually be retired.

FileWebviewActivity currently imports com.sellelor.uc.activity.BaseActivity2 and extends it while implementing View.OnClickListener. The same pattern appears across many screens: ConfWebcastingActivity, ExpressionManagerActivity, PwdModifyActivity, ViewImageActivity and others. The goal is to point them all at BaseActivity, so I'm doing this as a sweep rather than one file at a time. In each file the change is just the import and the extends clause. Nothing in the class bodies needs to change unless it relies on something only BaseActivity2 provides.

That dependency is the real risk. Before switching, I still need to check whether BaseActivity2 overrides lifecycle methods or exposes helpers that these subclasses call, such as title bar setup or dialog handling. Those calls would either fail to compile or quietly behave differently under BaseActivity. A successful compile catches missing members. Beyond that, a manual pass should open the document screen and press back and forward, to confirm that lifecycle behaviour and the click handling are unchanged.